In the feedback screen, a user can attach photos by picking them from the album. If they go back to the album and deselect some or all of the photos, the screen should stop showing the ones they removed. Thumbnails must not linger for photos that are no longer attached, because the screen would then show a different set of photos from the one being sent.

The feedback activity opens AlbumListActivity from the iv3 view and takes its answer as RESULT_SELECTED, with the chosen paths in the "selectedPath" extra. Filling the thumbnail slots for a larger selection is the easy case. The risk is a smaller one: if the result handler only fills slots and never resets the unused ones, a stale image stays on screen. I'm not changing the activity here. I'm adding a test that pins this shrinking behaviour so it is checked and stays correct. It still needs a look whether the activity already behaves this way.

The test writes two real 320x240 JPEGs into the temporary folder. It opens the album once and then sends three answers in turn, with two, one and zero paths. After the one-path answer, iv2 must have no drawable. After the empty answer, iv1 must be INVISIBLE. One catch is that the screen keeps the list it is given and clears it. Reusing one list would empty it under the test, so each answer gets a fresh ArrayList copy of a subList of the picked paths.